The boost screen does not match the boost offer. Today it lists one button per priced duration, with the label, duration and price strung together. It should instead offer the durations as selectable chips with their prices, the first one chosen at the start. Under the chips there should be a single boost button, the purchase outcome, and a link to top up in the wallet. That way members who lack balance can see how to get it.

Today showBanner draws the back button, then a bold wallet_boost_title and the wallet_boost_note, then a loading view or an error with retry. Once the summary arrives, it shows the balance and the wallet_boost_unavailable text when boostPricing is empty. It also builds one button per WalletBoostOption, labelled cta · duration · price, and that button calls viewModel.boost with that option's duration. I want to stop hand-building this and render the shared boost offer content instead: duration chips with prices, one boost button, its outcome, and the top-up link to the wallet. I keep the back button, the loading and error handling, and the retry through viewModel.load(). The boost button needs its own label lambda showing wallet_boost_cta. The title, note, balance line and per-option loop go away, and so do the WalletBoostOption and WalletSummary imports. I still need to check how the offer treats empty pricing, since the unavailable text lived here.

Because the balance no longer appears on this screen, the purchase test should check three things. First, "[chip on]" for 24h at 1.99 EUR and "[chip off]" for 7d at 9.99 EUR. Second, that tapping the cta shows wallet_boost_success. Third, that opening the wallet route shows 3.01 EUR. A separate test should pin down the case with no balance: the button is disabled, and the top-up link opens the wallet.